The game room screen's source has become hard to follow. Section comments scattered through the class point to other files and say nothing useful about the code they sit above. The companion object exposes an accessor for a start time that is a constant zero, and nothing seems to need it. Some names mislead. The timestamp behind the five-second tap guard is named as if it belonged to the delay-check task, and two animation offsets have single-letter names. I want this tidied so the class reads honestly, with no change to how the room behaves.

The class is long, and at each major block it carries a "merged from" comment naming some other file. These comments describe nothing in front of the reader and break up the companion object's helpers oddly. Deleting them changes no behaviour. I only need to check that each deletion removes the comment line and leaves the neighbouring declaration alone.

In the companion object, `getStartTime(activity)` returns `activity.startTime`. `startTime` is a private `val` fixed at `0L`, and its doc comment admits the accessor always returns 0. A static accessor that can only ever return zero invites someone to build on it. I'll remove it. Before I do, I need to search the project for callers, since other classes may reach into the activity through these companion helpers. The doc comment on `startTime` should then describe where the value actually matters. My understanding is that the balance tap check in `setupTapListener` compares against it, so with a fixed 0L that check always passes. I should confirm that reading of `setupTapListener` before putting it in the comment. I'm only rewording the comment, not changing the check.

The field `lastDelayCheckMillis` is misnamed. It is assigned only in `setPendingTime(lastPendingTime)`. It is read in the slot click listener, which computes the gap from now and returns early if the gap is under `5 * 1000` ms. The class also schedules a `delayCheckTask` every 1000 ms, so the current name suggests the field records when that task last ran, which it doesn't. It records the last start/pending tap time that the click guard measures against. Renaming it to `lastStartTapMillis` says that. The field is private, so the rename only touches the declaration, the click listener and `setPendingTime`. The public `setPendingTime` signature stays the same, so outside callers are unaffected.

In `showWeaponCard`, the card's fly-to-coins animation builds a `TranslateAnimation` from two locals called `f1` and `f`. The existing comment already explains them as the distances from the card to the coin layout. I'll rename them `dx` and `dy` to match the axes they feed. The worked example in the comment refers to `f`, so it has to say `dy` now. I'm keeping the expressions exactly as they are, including `binding.overlayLayout.height / 3`, which is integer division before the Float add. Changing that would move the card's landing spot, and this task isn't about that.

I considered folding the companion helpers together or converting the duplicated coordinate getters in the point class, but they have deliberate JVM name handling and possibly external callers. Touching them is a different job, so I'll leave them.

No new behaviour needs testing, so the main check is that the build succeeds with no unresolved reference to `getStartTime` or `lastDelayCheckMillis`. If there's a test around the tap guard, it should still show that a click within five seconds of the time passed to `setPendingTime` is ignored and a later one goes through. If one is cheap to add, a test that sets the pending time and checks clicks on both sides of the five-second boundary would lock in the renamed field's role.